The post-creation screen talks to Firestore through methods named `a`, `K`, `q`, `e`, `b` and `n`. From these names you cannot tell what any call does. They also probably don't match the documented Firestore API the project builds against.

Saving a status and loading the user's gender should use the standard, readable Firestore calls. Behaviour must stay exactly as it is. The same cleanup is needed in the other screens that use Firestore, so the whole app reads and builds consistently.

This class touches Firestore in three places. Two status-saving methods build a `StatusData` map and write it to the `users_status` document identified by `key`; they differ only in the final "tidak"/"iya" argument. `loadGender` reads the `users_gender` document keyed by the saved email. If that document exists, it puts the "propic" string into `genderInput`. Every one of these calls uses unclear single-letter names. From context they correspond to `collection`, `document`, `set`, `get`, `exists` and `getString`, and I'll replace them with those.

I can't do a blind textual substitution, because the letters aren't consistent across the codebase. `q` is a document write here, but in `StatusFragment` it caps a query (`limit`). `e` is a document read here, but in `FragmentProfile` it is the static `FirebaseFirestore.getInstance()`. So I'll map each call by its receiver and its role in the chain.

The semantics must not move. `set` still overwrites the whole status document. The success and complete listeners stay as they are. `loadGender` still leaves `genderInput` untouched when the document is missing or the task fails. It still reads the field named "propic"; I won't alter field names in a rename.

`FragmentProfile`, `StatusFragment`, `ActivityFriendDetails3` and the remaining files need the same treatment. A test should pin down three things:
- each status save writes the expected map under `key` in `users_status`, with the right "tidak"/"iya" value;
- `loadGender` fills the field only when the snapshot exists;
- the code compiles against the public SDK.